The serial baud rate enum in the iSMA IO module subclasses the Niagara serial baud rate type when it only needs its own fixed set of values, with Baud_115200 as the default. It should be a standalone frozen enum so it no longer depends on the serial framework's type.

Right now BBaudrates extends BBaudRate from javax.baja.serial, and I only need it to be a frozen enum with a fixed range of ordinals and a default of Baud_115200. Inheriting from BBaudRate ties the module to the serial package. It also probably makes the type look like a serial baud rate to anything that checks type ancestry. A private ordinal constructor and the NiagaraEnum range annotation are enough for a plain enum, so I'll rebase it on BFrozenEnum and swap the import. The annotations, the Sys and Type imports, and the constructor stay as they are.

The other way is to keep the subclass and work around whatever the parent imposes, but the annotations already define every value, so the parent adds nothing. The risk is callers that treat BBaudrates as a BBaudRate, for example by casting it or passing it where the serial type is expected. I need to find and fix those, and the module's dependency on the serial package may be removable. A test should check that the type resolves as a frozen enum, that the default is Baud_115200, and that each ordinal maps to the expected tag.